In the organization member list, tapping a row whose entry or content is missing crashes the screen. Separately, when loading more members fails, or the server returns an unsuccessful or empty page, paging still moves forward. The next "load more" then skips a page and members go missing. A failed load should leave paging where it was, and a bad row tap should do nothing.

The item click handler casts parent.getItemAtPosition(position) to OrgMemberListEntity and immediately calls getmContent(), then getMemberId() on the ApplyVO it gets back. If either the entity or the apply is null, this throws. That can probably happen for a header or footer position of the list, or for an entry without content. I'll return early on each null, and the click simply does nothing. That fits the early return the handler already has just above.

For paging, the load-more path probably increments namePageNumber before it calls sendRequest("more", ...). When sendRequest returns false, the code only calls onLoadMoreComplete, so the counter stays advanced. The response handler also has a branch for an unsuccessful result and an inner branch for a result that is not usable. Both only update the footer text, and neither rolls back the page. I'll decrement namePageNumber in all three failure spots, leaving the footer behavior as it is. I still need to confirm that the increment really happens before the request and that the rollback runs only for "more" requests, not for a refresh. A test should check that a failed load-more followed by a retry asks for the same page.